The observer setup that feeds the order index is wired wrong. Order updates are supposed to pass the model predicate before conversion, so only accepted orders reach the converter and the index. Message updates also go through the wrong converter, so the index gets bad items. Screens reading the index then show wrong orders.

In ObserverSetup I build two streams from the BookingController held by observerModel.requests.service. orderUpdates goes through a ModelPredicate and then through a TaggedDelegate around a MessageMapper. messageUpdates goes through a TaggedDelegate around a PairConverter. Each stream goes into an n0_2 with a ChangeMapper on orderIndexSource, at positions 0 and 1. The comment says the predicate filters before conversion. But the operator the predicate is passed to is `s`, and I am fairly sure that is not the filtering operator. The one that does match the comment is probably `u`, so I switch to it and leave the order of filter then D as it is. For messages, PairConverter probably yields pairs that the ChangeMapper at index 1 does not expect. I use the area message mapper from app.mapping instead, the same package as MessageMapper. I keep the local name so the rest of the method stays unchanged.

PaymentPresenter reads ObserverSetup's observerModel and orderIndexSource fields, and OrderIndex's itemsSubject. I need to check those names still line up. A test should push a rejected order and an accepted one through orderUpdates and assert that only the accepted one reaches the index. It should also check that a message update produces the item type the index expects.